In the wrong-question detail pager, if I mark a reason on one question, swipe to the next question, and tap the same reason there, that question does not get marked. The next question should get that reason, as if it were the first reason chosen on that page.

The reason-list click handler checks `beans`, the reason chosen most recently. If `beans` is set and its `resonID` equals the tapped reason, the tap is treated as an unmark and `add_tag` becomes false. When the page changes, `setItemPosition` updates `currentPagerID`, `addWhyTag` and `currentTopicID`, but `beans` keeps the value from the previous page. So tapping the same reason on a new, unmarked question looks like a second tap on an already-marked reason, and it probably sends an unmark request for an item that was never marked. The simplest fix is to clear `beans` to null in `setItemPosition`. Each page then starts with no remembered choice, and the first tap always marks. I also need to change the click-handler comment from "in this screen" to "on this page" so it states the new scope.

The edge case I want to keep: tapping the same reason twice on one page should still unmark it. That is unaffected, because `beans` is only reset when the page changes. Coming back to a page that is already marked also starts with `beans` null, so the first tap there marks rather than unmarks. That seems acceptable, but whatever restores `beans` from the item's existing tag probably still needs a look. The test should mark reason 0 on the first page and wait for its `tagId` to become "1". Then it switches the pager to the second page, taps the same reason, waits for `mIsUpdate`, and asserts that the second item's `tagId` is "1".